The dialog ad shown through AllOnlySDKAds.SdkDialogAds is fragile. A SkipAfter with spaces around the number, such as " 3 ", or a non-numeric value such as "3s" can break the countdown. When the dialog's setup fails, for example a video ad opened without an Activity, the user can be left with a dialog that back will not close. Wanted: spaces around the number still count down; anything non-numeric shows the close button at once and lets it close; and a dialog whose setup failed can always be dismissed with back.

The full-screen dialogs NewSDKFullScreenAds and InterstitialAdsWithRedirectAds start their countdown whenever the trimmed SkipAfter is non-empty. They then hand the untrimmed string to Integer.parseInt, so " 5 " or "3s" throws. They also call start() twice on the timer. I am fixing those to match the trimmed value against digits only, parse the trimmed value, and start once. The dialog design used by SdkDialogAds probably has the same countdown pattern, so it needs a look and the same guard. Anything that is not plain digits after trimming should take the existing no-countdown path, which sets the close icon visible right away.

The second problem is the failed-setup path. Opening a Video dialog ad with the application context gives the video dialog no Activity, so its setup fails partway. If back is gated on the countdown having finished, probably through SdkCommonPlace.closeFlag, the dialog stays up with no way out. I want a setup failure to leave the dialog in the same closable state the no-countdown branch produces, rather than hiding the close control or blocking back. I prefer this over refusing to show the dialog at all, because an empty but dismissible dialog is recoverable for the user, while a half-initialised one that swallows back is not.

There are edge cases to keep. An empty or blank SkipAfter still closes at once. Case is ignored for the content type elsewhere now, so "Video" checks in the dialog design should probably use equalsIgnoreCase too. A Lottie zip link that cannot be reached must not stop the close button from working when the skip time is non-numeric.

The tests should pin down three things. With " 3 ", the close view is not visible at first but is visible after a bit over four seconds of looper time. With "3s" and an unreachable Lottie link, the close view is visible immediately and clicking it dismisses the dialog. A Video ad built directly through SdkDialogAdsDesign.DialogNativeAds with the application context shows a dialog that onBackPressed dismisses.